The comments screen's view binding looks up each of its child views through a nested resource class called id_2 rather than the usual id class. The other screens' bindings (main, post detail, category details, privacy policy) do the same. Those references probably do not match the ids the layouts declare, so the bindings either fail to build or look up the wrong views. Every lookup should use the standard id resource class for the layout ids. Each screen should then bind its views correctly, and a missing view should be reported by its real id.

Right now the bind method in ActivityCommentsBinding walks a fixed sequence of lookups inside the missingId block. For each required child it assigns id from R.id_2 (header_view, lyt_comment_header, lyt_failed_category, lyt_footer, lyt_no_item_category, nested_content, parent_view, recyclerView, shimmer_view_container, swipe_refresh_layout_category, txt_comment_count, txt_comment_text, txt_post_title). It then calls ViewBindings.findChildViewById and breaks out on the first null, so the exception can name the missing id. The control flow is fine. The problem is only where the ids come from. It is unclear why these point at an id_2 class. The layouts declare their ids under android:id, and those land in R.id. R.id_2 probably doesn't resolve at all, or it holds values that don't match these views.

The fix is to point every lookup at R.id with the same field names. I'm deliberately not touching anything else in the method. The lookup order stays as it is, and so does the break-to-label pattern. The nested IncludeNoNetworkBinding.bind and IncludeNoCommentBinding.bind calls on lyt_failed_category and lyt_no_item_category stay too, along with the unchecked cast of rootView to RelativeLayout. The existing comments describe that behaviour, and changing it isn't part of this task. One alternative is to add or alias an id_2 class so the references keep compiling, but that would keep two parallel id spaces and invite mismatches with the layouts. It is better to use the one class the resource system actually generates.

Field names need care. Some are camelCase (recyclerView, webView, coordinatorLayout, customViewContainer) and others are snake_case. They have to stay exactly as the layouts spell them, because R.id fields mirror the XML ids verbatim. One comment in the post detail binding notes that it uses coordinatorLayout while the main screen uses coordinator_layout. I keep both spellings rather than normalising them. Also, because id is reassigned before each lookup, the order of assignments is what decides which id the exception reports. Keeping that order intact preserves the current error messages.

The same substitution has to go through every binding that uses R.id_2. That covers ActivityCategoryDetailsBinding, ActivityPrivacyPolicyBinding, ActivityPostDetailBinding and ActivityMainBinding, and probably the include bindings and others in the project. I still need to search the whole codebase for any remaining id_2 reference. Any leftover one would either fail to compile or silently bind the wrong view. I should also confirm that each id used here really exists in the corresponding layout under R.id.

For testing, I'd inflate each layout and bind it, then assert that every field is non-null and has the expected type. For the comments screen that means the RecyclerView, the ShimmerFrameLayout, the SwipeRefreshLayout and the three TextViews, plus non-null included bindings for lytFailedCategory and lytNoItemCategory. A second test should remove one view, for example txt_comment_count, from an otherwise valid hierarchy. Binding should then throw, and the message should name that id's resource name. That pins down that the ids now resolve to the layout's real names.